The keyword chip click handling on the customer edit screen casts every list element to its bean type each time it reads or writes `status`, even though the lists probably already hold those types. The repeated casts make the selection logic hard to read and review. They also hide the real element types, and a wrong cast would only fail at runtime. I want this handler, and the similar spots in the related callbacks, dialog binder and `AeUtil`, to use the typed elements directly. Keyword selection, the five-pick limit and the custom-entry dialog must behave exactly as they do now.

Right now `KeywordClickHandler` counts selected keywords across `activity.mStoreKeyNoWordList` and `activity.mSystemNoWordList`, casting each element to `StoreTaskGetKeyNowordsApi.DataBean.StoreKeywordDTO` or `StoreTaskGetKeyNowordsApi.keywordBean` just to read `status`. It then toggles the tapped item. A status of 0 becomes 1 only while the shared count is below 5, and otherwise it shows the "最多选5个" toast. A status of 1 always goes back to 0. A status of 2 opens `AddKeywordInputDialog`. Every one of those reads and writes repeats the same cast on `activity.mStoreKeyNoWordList[holder.modelPosition]`, and the import of `StoreTaskGetKeyNowordsApi` exists only to support them.

The casts look like leftovers. The lists on `GetCustomerEditActivity` are probably declared with those element types already, so the compiler can resolve `status` without help and each cast is a no-op at best. At worst it is a hidden runtime check against an assumption the type system already covers. I will drop the casts and use the elements directly, which lets me remove the import. I considered pulling the indexed element into a local variable to shorten things further. But the goal here is to remove noise without reshaping the logic, so I will keep the expressions as they are minus the casts. That way the control flow stays identical and is easy to verify.

Several other files follow the same pattern and should be cleaned up together. `AddKeywordHttpCallback` sets `keyword` and `status` on the same list. `AddUserKeywordCallback` does the same on `mStoreKeyWordListTwo` with `StoreTaskGetEditTaskApi.DataBean.StoreKeywordDTO`. `GetCustomerTwoDialogBinder` casts `mSystemNoWordList` elements to `keywordBean`, and its comment warning about `ClassCastException` no longer applies once the cast is gone. `AeUtil` casts `d.images[0]` to `CustomVideoInfo.ImagesBean` before setting `isVideo` and `path`. Before relying on this, I still need to confirm that each of those collections is declared with the matching element type. If any were untyped, the build would fail rather than silently change behavior.

Behavior should not change, so tests should pin down the existing rules. Selecting chips across both lists should allow a fifth pick and show the toast on a sixth. Deselecting should always work regardless of the count. Tapping the custom entry with status 2 should open the input dialog, while toggled items never reach it, because the toggle only produces 0 or 1. After a custom keyword is added, the converted item should have the entered text and status 0.